The statistics screen miscounts every test type. The four counts it shows per type (perfect, 7 to 9, 0 to 6, unscored) leave out the type's last tests, so a score on a final test never appears. Vocabulary, for example, shows nothing when its last test is scored. Every test of a type should land in exactly one bucket, so that the four counts add up to the number of tests.

In Utils, getLength returns one less than the number of names Const gives for a set. Then getScore10 and its three sibling counters loop with q < length. Together these stop two short, so only tests 1 to names−2 are read from saved[testset*1000 + q]. The current test even bakes this in: grammar "counts its tests 1 to 59 only", and for vocabulary only test 1 registers. I could bump just the loops to q <= length, but that would still drop the last test while getLength keeps its minus-one. Instead I'll make getLength return the plain name count, document that tests are numbered 1 to that, and use q <= length in all four counters. Set 5 still sums sets 0 to 4, so it follows automatically. Because getLength now means something different, any other caller of it needs a look.

The test should score grammar's test 61 and vocabulary's last test (3, scored 5) so it shows the last test is counted and lands in the 0-to-6 bucket. It should then check, for all five types, that the four counts add up to Const.getSize(type). Unscored −1 slots must still fall only in the fourth bucket.